The membership landing screen has several problems. On app "54", typing a very long string of digits as a membership number crashes instead of being rejected. When Android wants a camera permission rationale shown, tapping scan does nothing and shows no message. After a card is scanned and the form comes back, the camera keeps running, the navigation drawer and action bar home button stop working, and the second scan button and the email-or-membership field go dead. A typed number may also not reach the customer lookup. All of these should just work.

The membership check for app "54" calls Long.parseLong on the entered string and rejects anything above 45999999999. The existing comment already admits that a digit string too long for a long makes parseLong throw, and nothing catches that, so the user gets a crash instead of the normal invalid-entry path. I'll wrap the parse and compare in a try that catches NumberFormatException and sets valid to false. That way the existing !valid branch handles it the same as any out-of-range number. I prefer this to a length check because parseLong failing is the real condition, and it also covers anything else that isn't a number.

In the valid branch the code calls loadCustomerInfo directly. It probably reads the shopper number from frqShopperNum, and on this path nothing assigns that field from what the user typed. I'll set frqShopperNum to emailOrMemberString just before the call. I still need to check how loadCustomerInfo uses the field and whether the scan path sets it elsewhere.

The camera permission code only calls requestPermissions when shouldShowRequestPermissionRationale returns false. When it returns true nothing happens, as the comment itself says. I'll keep the existing request in the first branch and add an else that shows a short Toast explaining the camera is needed to scan the card, then requests the permission again. A dialog is an option, but a Toast plus a re-request is the smallest change that stops the button from looking broken.

After a scan, the result handler inflates register_member_landing again over the scanner view. It rebinds some views, but it never stops the scanner, so the camera probably stays open. I'll call scannerView.stopCamera() before setContentView. The handler also never rebuilds the navigation drawer or the action bar home settings, and both point at the discarded layout. I'll create NavDrawer again from the new drawer_layout and turn setDisplayHomeAsUpEnabled and setHomeButtonEnabled back on, the same way initial setup probably does. That drawer_layout id comes from a fully qualified valrara.cms.base.foodbazaar R class, which should be confirmed to match the layout's id.

The rebinding has two gaps. scan_button_2 is never bound after re-inflation, so I'll find it and attach scanClickListener in both places where scanButton gets its listener. The other binding block, which sets CameraOpen to false and finds membershipET, skips emailOrMembershipET. Since the email-or-membership layout is shown whenever using_email_in_membership_landing is "1", I'll bind that field there as well, so the validation code doesn't read a stale or null view.

For tests, I want to cover these cases:
- On app "54", a 25-digit entry and a non-numeric entry are both rejected without crashing.
- 45999999999 passes and 46000000000 fails.
- A valid typed number ends up in frqShopperNum before the lookup runs.
- With the rationale flag true, the Toast appears and the permission is requested.
- After a scan, the camera is stopped, the drawer and home button respond, scan_button_2 reopens the scanner, and the email-or-membership field is read correctly on register.